The download job class compares HTTP status codes against bare numbers such as 200 and 206, and it sets intent actions from hand-typed strings for view and send. These literals are easy to mistype and hard to read. They should use the platform's named constants, with no change in behaviour.

In the range-request handling, the code checks conn.getResponseCode() against 200 and 206 to decide whether the response can be used. On a 200 it deletes the partly saved file, because the server has answered the range with the whole file. The intent builders pass "android.intent.action.VIEW" and "android.intent.action.SEND" as raw strings. I am replacing these with HttpURLConnection.HTTP_OK, HttpURLConnection.HTTP_PARTIAL, Intent.ACTION_VIEW and Intent.ACTION_SEND. These constants hold exactly the same values, so the branches and intents behave as before.

The 416 branch also uses a bare number. I am leaving it as it is for now. I would rather not touch more than the readability fix needs here, though HttpURLConnection probably has no public constant for that code anyway. I also keep the repeated getResponseCode() calls. Storing the code in a local would be a separate cleanup, and the connection returns a cached value after the first call in any case. HttpURLConnection and Intent are probably already imported, since the file uses conn and Intent, but I will confirm that. No tests need to change. An existing check that the range fallback deletes the partial file on 200 but keeps it on 206 should still pass.